When fetching the new discovery config fails, the error notification goes to the red-dot client listeners rather than to the discovery client listeners that receive the successful result. Discovery clients waiting on "receiveNewConf" never learn about the failure. They should get the error through the same path as success.

Right now dispatchNewConfError calls notifyClientsInMainThread with IDiscoveryRedDotClient.class, the method name "receiveNewConf", RESULT_ERROR and a null payload. The comment there says success in dispatchNewConf goes to IDiscoveryClient, so the two outcomes of the same request reach different listener interfaces. Anything registered as an IDiscoveryClient probably waits forever or keeps stale state on failure. Meanwhile the red-dot listeners get a "receiveNewConf" call they may not expect. I'll switch the target class to IDiscoveryClient and rewrite the comment so it says error and success share one client.

I'm keeping the method name and arguments and changing only the target interface. I still need to check that IDiscoveryClient's receiveNewConf accepts a null second argument with RESULT_ERROR. I also want to check whether any IDiscoveryRedDotClient implementation relied on this error callback. A test should register both kinds of client, trigger the error, and assert that only the IDiscoveryClient sees RESULT_ERROR.